The language picker should work like the theme picker: same list, same row behaviour, and a tap on a row reaches the language screen. Today that screen is built on the plain framework fragment, so it cannot sit behind the shared list adapter. The settings screens should also share one base screen class.

LanguageFragment extends androidx Fragment directly. ThemesFragment, by contrast, extends D_2, and the other settings screens are moving to D_2 as well. The language rows now come from the second MultiTypeAdapter, the one in adapter2, built in mode 0. That adapter hands its host screen to the row clicks, so the host must be a type it accepts. A plain Fragment is not, so the language screen cannot be handed over. I could widen the adapter to take any Fragment. But a small marker interface, ItemSource, keeps the adapter tied to screens that opt in. ThemesFragment gets the same interface, so both pickers pass themselves the same way. So LanguageFragment extends D_2 and implements ItemSource. Its lazily inflated binding and the rest of the class stay as they are.

Moving to D_2 probably changes which lifecycle hooks and context helpers the class can call. The rest of LanguageFragment still needs a look against D_2, especially the layout manager. The sibling screens pass an explicit context there, M() or requireContext(), so this one probably should too. A test should build the language list with a real layout manager and confirm it shows one row per LanguagesAction. It should also pin that a row click reaches the fragment it was built with.